The helper method getChannelValueByCommandKeyAndControllerValue is overridden by every controller helper, and each override names its parameters differently. The first argument shows up as controllerType, mode or controllerMode. The channel index shows up as entc, numbChannel, chNumb, channelNumb or even controllerType. The value shows up as value, chValue or controllerValue. In RgbDimmer4Helper the value is called controllerValue even though it is a single channel's value. This makes the overrides hard to read and compare, and easy to misuse. The parameters should use one consistent set of names across all helpers, with no change in behaviour.

In RgbDimmer4Helper, getChannelValueByCommandKeyAndControllerValue already takes controllerMode and channelNumber. Its last parameter is named controllerValue. In RGB mode under OutSetValue, the method reads the brightness percentage from the alpha byte of that int through RgbHelper. It then picks Color.red, green or blue according to the channel. Under OutSetVariant it passes the int to getChannelValueByCommandKeyAndChannelValue_ChannelEffect, with true for the CH1–CH4 effect channels and false for the RGB effect channel. Otherwise it returns the int unchanged. The other mode branch also returns it unchanged for OutSetValue or OutSetVariant. The int is always the value carried by one channel's command, but the name controllerValue suggests a controller-level value.

I am settling on controllerMode, channelNumber, commandKey and channelValue. The first argument is passed to ControllersParametersHelper.getModeBits, so it is a mode, not a type. The second is the channel index. The last is the channel's value, possibly a packed colour. This matches the method's sister, getChannelValueByCommandKeyAndChannelValue_ChannelEffect, which already speaks of a channel value. Renaming the method itself would probably touch every call site and the base declaration, which is more churn than the confusion justifies. Renaming parameters only is a source-level change that Java callers cannot see.

The work is mechanical. In this file, every use of controllerValue in the body becomes channelValue. That covers the alpha extraction, the three Color component reads, the two effect calls and the two plain returns. No conditions or case labels change. The same rename goes into MagicLedHelper, which also swaps controllerType for controllerMode in its getModeBits call. It also goes into the stub overrides in the thermo, meteo, gate, RF bridge, guard, DEA config and undefined helpers, which just return Integer.MIN_VALUE. The abstract declaration in ControllerHelperBase probably deserves the same names too, but that still needs a look.

Nothing here changes behaviour, so no new test is needed. Any existing tests should still pass. If one is added, it should check that an RGB-mode OutSetValue on the red, green and blue channels gives the same results as before, and that OutSetVariant on the effect channels still reaches the effect helper with the right boolean.